The schedule fragment's runnable still depends on our own wrapper types for the state stream, the lambda observer and error reporting. AppConfig now exposes its stateSubject as an RxJava PublishSubject, so this file's declarations no longer line up with it. It should subscribe to state changes through the standard RxJava types and send subscription failures to RxJava's global error handler, as the other migrated code does.

In the default branch, run() reads AppConfig.getInstance().stateSubject into a local typed as StateStream. It builds an observer of the unclearly named a_2 type from a CallbackRouter and ReactiveFunctions.ERROR_CONSUMER, wraps it in a SubscribeWrapper with an UtilityHelper fallback, and subscribes. If subscribe throws something other than the NullPointerException it rethrows directly, it calls ErrorReporter.report, then CrashLogger.log, then wraps the cause in an NPE. The new AppConfig declares stateSubject's type from io.reactivex.subjects.PublishSubject, and sibling files such as LoginFlowHandler already import RxJavaPlugins and Functions. So I retype the local as PublishSubject and drop the StateStream and ErrorReporter imports.

For the observer I use io.reactivex.internal.observers.LambdaObserver. Its constructor takes four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That should match what a two-callback subscribe does. I considered keeping a_2 as a thin alias, but that would leave two parallel observer types in the project. In the catch block, RxJavaPlugins.onError takes the place of ErrorReporter.report. CrashLogger and the NPE wrapping stay as they are. I still need to check that ERROR_CONSUMER is an io.reactivex Consumer, that SubscribeWrapper accepts a LambdaObserver, and that no other code still uses a_2 or ErrorReporter. A test should emit a value on stateSubject and assert that CallbackRouter receives it. It should also force subscribe to throw, and assert that the error reaches the RxJavaPlugins handler and surfaces as an NPE whose cause is the original.